In the compare window, pressing the mouse in the empty space below the end of a shorter document does not reliably put the caret at that document's end. This should work both in the original views and in a tab made by applying a stylesheet. Clicks anywhere in a view should land somewhere sensible, not only clicks on the text.

The existing click test only presses on the line holding "first" in the first view, then checks the tooltips. Nothing covers a click whose y lies past the last line of text. That happens in any view whose document is shorter than the panel, and a view of the second file is probably such a case. The mapping from the click point to a text offset probably fails there, or falls out of range, instead of clamping to the end. A stylesheet tab builds its views through its own path, so I want the same behaviour checked there as well, not just in the original views.

For the test, I run an identity stylesheet (an xsl:copy-of of the root) through updateNewViews under the name "copy". I wait for that tab, then take view 1 from both the original views and the "copy" tab. In each, I dispatch a MOUSE_PRESSED at x 0 and y getHeight() - 1 and assert that xc.text's caret equals getText().length(). The test method now declares throws Exception, since waiting for the tab can probably throw. Whatever production fix is needed goes in the click handling, and I still need to check that it covers both kinds of views.